When the screen is recreated after an OAuth or deep-link callback, for example on rotation or another configuration change, the app handles the callback again. That shows its toast a second time and tries to exchange a one-time code twice. The callback should be handled only once per delivery.

Right now MainActivity.onCreate calls handleIntent(intent) on every run. A recreated activity keeps the intent it was first started with, so a rotation replays the same deep link through handleIntent. For a callback carrying a one-time code, the second exchange probably fails or gives a misleading error. For informational links like request=sent, the user sees the toast again. Intents delivered again later take a separate path, which the class comment says also goes through handleIntent, so the fix belongs only in onCreate. I'll guard the call on savedInstanceState == null. A fresh launch has no saved state, and a recreation does. That is simpler than storing a "handled" flag in the view model or clearing the intent's data. One cost: if the process is killed and restored, the intent is also skipped, which is acceptable because it was already handled. I'll adjust the class comment to match.

The test should launch MainActivity with a request=sent link through ActivityScenario and wait for the join-request toast. Then it resets ShadowToast, calls recreate(), and asserts that no further toast is shown.